The family-member side of the app has no test for today's tasks. A member given the rights to view and add tasks should see today's task list after logging in on the phone. They should be able to mark a task done and see it shown as finished. They should also be able to add a new task for today and see it appear. Only the loans-and-installment flow is covered now, so a regression in the member's task screen would go unnoticed. We want an end-to-end test of that flow against the fake server.

FamilyJobsTest has one member scenario, aMemberLogsInSeesTheLoansAndRecordsAnInstallment. It calls ownerWithLoanAndMember, which seeds an owner with a loan and adds a family member. It then clears prefs except apiHost, relaunches, and logs in as the member with number and password. The login steps are written inline in that test. A second member scenario needs the same steps, so I am moving them into a private helper, memberLogsIn, and having both tests call it. That keeps the first test unchanged in behaviour and avoids copying six lines.

For the task flow, a new member probably does not have task rights by default. Before the member logs in, the owner needs to grant canViewTasks and canAddTasks. I use the owner's client for this: fetchMembers returns a JSONArray, and I take the first member's id. Then I send a PATCH to /api/family/{id} with the rights object through owner.api.request. That matches how the real owner screen probably sets rights. It is simpler than driving the owner UI through a rights dialog. I need a JSONArray import for the cast.

After login, the test expects a pending task "বাজার করা" marked with ○. That depends on the fake server serving a task with id T1 for the member. I should confirm that fixture exists rather than assume it. Tapping "সম্পন্ন" should produce exactly one POST to /api/family/me/tasks/T1/done, and the row should flip to ✔. Asserting the request count guards against a double tap being sent. Checking the ✔ confirms the UI reflects the new state.

Next, the member adds a task through "কাজ যোগ করুন", typing "ওষুধ কেনা" into "কাজের নাম" and submitting. The last POST to /api/family/me/tasks should carry that title and a dueDate equal to LocalDate.now(). That pins the idea that tasks added here are for today. The new task should then show as pending with ○. Using LocalDate.now() on both sides can flake if the test runs across midnight, but that risk is small enough here.